The shop jobs test checks only that the live tab's news line opens its article. It never confirms that the live page also shows its courses and its banner. A regression in loading either one would go unnoticed, so the test should wait for both to appear.

Right now the test in ShopJobsTest finds the visible LiveV3Fragment and waits for the news line "个税汇算开始办理". It taps that line and asserts that ArticlesAndNewsDetailsActivity starts. Nothing checks the other content the live page loads. My comment names the sources: courses come from course module "4" and the banner from typeId 13. I want the test to prove both of those render.

After the tap I add one StubServer.waitFor. It passes once shownText finds both the course title "小规模纳税人季度申报直播" and the banner text "即将开始" in the fragment's view. It runs before the assertion that the detail activity started. Using one wait with a combined condition keeps the test short. Waiting is better than a single check because each part loads on its own schedule. The stub server probably still needs data for module "4" and typeId 13 that returns exactly these strings, so I need to check that.